The generated Room implementation for UserDatabase does not line up with the Room runtime it extends. Its open-helper delegate implements lifecycle hooks under single-letter names (j, i, b, c, k) rather than the ones RoomOpenHelper.Delegate declares. It forwards to callbacks through equally unclear method names. It also offers no way to empty the database. The class should build against the Room library and run the right hooks for table creation, drop, create, open and schema validation. It should also support Room's standard clearAllTables() so callers can wipe the User data.

Today UserDatabase_Impl builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate(1). The delegate's methods are named j, i, b, c and k. Going by their bodies, j creates the User table, i drops it, b fans out to registered callbacks on create, c stores mDatabase, initialises the invalidation tracker and then notifies callbacks on open, and k builds the expected TableInfo. The callback loops call .b(_db) and .c(_db) on each entry of mCallbacks. Why these names are single letters is unclear. They do not match the hook names Room defines, so they do not override anything Room calls, and the class also lacks clearAllTables, which RoomDatabase expects subclasses to provide.

The fix is to rename each method to the hook it actually implements. j becomes createAllTables, i becomes dropAllTables, b becomes onCreate, c becomes onOpen and k becomes validateMigration. The callback dispatch becomes onCreate(_db) and onOpen(_db). I keep every body the same, including the CREATE TABLE statement, the TableInfo columns and the order in onOpen. That order assigns mDatabase and starts the invalidation tracker before any callback runs. I could write a hand-made adapter that maps the old names onto the real ones, but renaming in place is simpler and matches the shape of a standard Room implementation.

For clearAllTables I follow Room's usual pattern. It asserts that it is not on the main thread and gets the writable database from getOpenHelper(). Inside beginTransaction and setTransactionSuccessful it deletes from `User`. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only if _db.inTransaction() is false. That guard matters because VACUUM fails inside a transaction, which can happen if a caller invokes this from within an outer transaction. The method deletes rows but drops nothing, so the schema and room_master_table stay in place.

The other generated database classes have the same problem. SlaveDatabase_Impl, AbstractLoginDataBase_Impl and ClusterDatabase_Impl need the same renames and their own clearAllTables covering each of their tables. AbstractLoginDataBase_Impl also needs its configuration builder calls corrected to build() and sqliteOpenHelperFactory. Other callers that still use the old letters probably need a look too. A test should open a fresh UserDatabase and check that a registered callback receives onCreate and onOpen. It should insert a User, call clearAllTables off the main thread, and confirm the table is empty but still usable. It should also check that calling clearAllTables on the main thread throws.